The logging calls in the Bluetooth sled receiver pass bare integers as the log level: 0, 1, 3 and 4. Nobody reading a call can tell whether it is an error, a warning or debug chatter without looking up what Logger2 does with each number. The same numbers are scattered through the sled event receiver, the Reader and the converter helpers. I want every call site to state its severity by name, so the code is easier to read and review. Which messages get logged, at what level and with what text must not change.

Right now every logging call in BluetoothSledReceiver goes through Logger2.log(level, flag, logTag, message), and the level is a literal. Registration, unregistration, each onReceive branch and the trigger pressed and released broadcasts all log at 3. The "Receiver is not registered" catch and the BOND_NONE address line log at 0. The device name and type dumps that follow BOND_NONE log at 1. The bond-state summary and the BOND_BONDING and BOND_BONDED lines log at 4. The code works, but the meaning of each number is only implied by what the message says. A reader has to guess, for example, that 0 is the severe end and 4 the chatty end.

The fix is to give those numbers names on Logger2 itself and use the names at every call site: ERROR for 0, WARN for 1, DEBUG for 3 and VERBOSE for 4. I still need to check whether Logger2 already defines such constants. If it doesn't, I'll add them as static final ints with exactly these values, so any level filtering inside Logger2 behaves exactly as before. I won't guess at a name for 2, because nothing in this file uses it. If Logger2 treats it as some level, that's for whoever touches Logger2.

Android's own android.util.Log constants are tempting because the names match, but their numbering is different. Log.DEBUG happens to be 3, while Log.ERROR and Log.VERBOSE are not 0 and 4. Passing them would quietly shift several messages to other levels. An enum would be clearer still, but it would change Logger2.log's signature and every caller across the library at once. Int constants keep the signature, so the change is purely cosmetic at runtime.

The replacement has to be exact. Each call keeps its boolean second argument: true on the SDK 26 registration line and the unregister catch, false elsewhere. Message text stays byte for byte the same, including quirks like "device.getName()" with no separator before the value. I'm deliberately leaving the other magic numbers alone: the handler message codes 11, 12 through 16, 20, 21, 28 through 30 and 35. They are a separate contract with whoever handles those messages, and renaming them belongs in its own change. The same goes for the logic. The null-name and unknown-type check that sends the pairing-failure message stays as it is.

For consistency I'll apply the same substitution to the other Logger2 callers. That covers SledEventReceiver's register and unregister paths, the Reader entry points and the RF region branches, and the Converter2 helpers. Converter2 logs range and parse errors at 0 and makeAccessPassword at 3. Doing them together means no file is left half-converted. After that, a search for Logger2.log followed by a digit should find nothing.

Since behaviour shouldn't move at all, the useful test is small. It should assert that Logger2.ERROR, WARN, DEBUG and VERBOSE equal 0, 1, 3 and 4. If a capture hook or mockable sink exists, it should also check that a representative call, such as the "Receiver is not registered" path, still emits at level 0 with the same flag and text. A compile across the module then confirms no call site was missed or mistyped.